MSEncryptionDAO still depends on the old jfactory.util BASE64 encoder/decoder and the Propiedades property loader. The rest of the codebase is moving to com.quarenia.tbsutil.util for BASE64 and com.quarenia.jmp.Configuration for properties. This class should use the same libraries so the project stays consistent and can eventually stop depending on those jfactory utilities.

Right now MSEncryptionDAO imports BASE64Decoder, BASE64Encoder and Propiedades from jfactory.util. It keeps a static Propiedades field, builds it in the constructor, opens the properties resource via properties.getClass().getResourceAsStream(propertiesPath), and calls load on that stream. Other classes (the SSO Util, FileAuditChecker, FileAuditDaoChecker, GeneralFileAuditDAO, the signature server Util) are being moved in the same pass to com.quarenia.tbsutil.util for BASE64 and com.quarenia.jmp.Configuration for properties. Leaving this class on the old types would keep the jfactory utility dependency alive and would likely clash wherever a Configuration is passed around. For example, Util.loadProviders now expects a Configuration, which may matter if this class hands its properties to it; that still needs a look.

The plan is a straight type swap: change the imports and the static field type, and construct a Configuration in place of Propiedades. I'm not adding an adapter, since the other files migrate the same way. Log and JFactoryException stay in jfactory.util. One point to check: getResourceAsStream is called on Configuration's class now, so resolving propertiesPath probably depends on it being an absolute path. The BASE64 replacements also need to behave the same. A test should load the properties and round-trip a password through encrypt and decrypt.